The path-resolution and file-copy helpers in FloatButtonModule use vague local names such as paramString, localFile, str, localInputStream and arrayOfByte. They say nothing about what each value holds, which makes the asset-extraction logic harder to read and review. I want these names to describe their role: the incoming path, the resolved file, the derived file name, the opened stream and the copy buffer. Behaviour must stay exactly as it is, so that the module works the same for callers while the code becomes easier to maintain.

getRealPath takes a path string. If the path contains "android_asset", it takes the part after "android_asset/", replaces each '/' with '_', lowercases it, and uses that as a file name under external storage. If that file is missing, it opens a stream with UZUtility.guessInputStream and copies it in, or deletes the file and returns null if an exception occurs. A "file://" path is stripped of that prefix, and any other path is wrapped as is. copy reads into a 1024-byte array and writes each chunk out. The logic is fine, but the names paramString, localFile, str, localInputStream and arrayOfByte hide intent.

I'm going with a pure rename: path, file, fileName, inputStream and buffer. I'm leaving the read count i alone because its scope is tiny. I'm also not restructuring anything, though the code invites it. For example, copy creates the FileOutputStream before checking file.exists(), and getRealPath returns a File even when guessInputStream gives null and nothing is written. Changing either would alter behaviour, and that doesn't belong in a readability change. The existing comments already describe that second quirk, so they stay.

The main risk is a missed reference that still compiles only because of an outer name, or a shadowing mistake. copy's parameter is already named file, and getRealPath's new local is also file, but they live in different methods, so there's no clash. Callers use the method name and position rather than parameter names, so nothing outside needs to change. A test should still check that an asset path maps to the expected lowercase underscore name under external storage, that "file://" paths are stripped, and that a copy reproduces the source bytes exactly.